The application class keeps its own idea of which server to use and its own copy of the Umeng device-token binding. It reads the quaneno.baseUrl system property itself and ignores BASE_URL_OFFICIAL. The token-binding request and saving the token to preferences on success are duplicated here instead of using the personal module's fast-login flow. The server choice should be defined once, next to the other server addresses in Constant, and push registration should bind the token through the same path the login flow uses. That way the two can't drift apart.

At startup, initInMainProcess calls RetrofitFactory.setBaseUrl with System.getProperty(BASE_URL_PROPERTY, Constant.BASE_URL_TEST), where BASE_URL_PROPERTY is a private constant holding "quaneno.baseUrl". BASE_URL_OFFICIAL exists in Constant but goes unused, and it holds the same literal as BASE_URL_TEST. When Umeng push registration succeeds, a private bindUM builds a map with platform 1, the device_token and is_inc 1. It calls ProjectCommonModel.bindUM on an io scheduler and, in onNext, stores the token under "device_token" through SharedPreferencesUtils. Errors are swallowed.

The problem is duplication. Where the server address comes from is a property of Constant, not of the application class. Keeping the property lookup here means any other caller of BASE_URL_OFFICIAL gets a different answer than the app does. So I'm moving the lookup into Constant: BASE_URL_OFFICIAL becomes System.getProperty("quaneno.baseUrl", BASE_URL_TEST). That keeps the same fallback and the same property name. Then initInMainProcess just uses Constant.BASE_URL_OFFICIAL. Setting the base URL still has to happen before anything builds RetrofitFactory or an ApiManager, and that ordering stays as it is.

One edge case is that BASE_URL_OFFICIAL is a static final field initialised from a runtime call. It is no longer a compile-time constant, so it won't be inlined into other classes, and it is read once when Constant is first initialised. A test that sets the system property has to set it before Constant loads. Setting it later in the same JVM won't change the value. That's probably fine as long as test setup sets the property early, but the test base still needs a look to confirm.

For the token binding, the personal module's FastLoginPresenter probably already has a bindUM(String) that does the same request and persistence. I'll call new FastLoginPresenter().bindUM(deviceToken) from onSuccess instead of maintaining a second copy. I still need to check that this method works on a presenter that has no attached view, because it's being created bare from the Application. It should not touch a null view and should still save the token to preferences. I also need to check that it sends the same platform and is_inc values. Once the private method goes, the imports for BaseBean, EmptyBean, ProjectCommonModel, SharedPreferencesUtils, the RxJava types and the HashMap/Map imports all become unused and can be dropped. The app module also needs a dependency on the personal module for the new import, and that needs checking.

Tests should pin down two things. First, the app talks to the server given by quaneno.baseUrl, which the existing stub-server tests already rely on. Second, after a successful push registration the bind request reaches the server with the device token, and the token ends up saved under "device_token". That second test is what catches a difference in behaviour between the old inline version and the presenter's version.